The Wi-Fi credentials dialog used during device pairing does not close itself when the user skips. Confirm is also left open in some callers. Skip should close the dialog and pair without Wi-Fi. Confirm should close it in every caller, so that the stale dialog no longer hangs over the pairing flow, while callers stay able to keep it open when needed, for example to warn about an empty password.

Right now WifiDataDialog's skip button only calls skipListener?.onSkip(). Nothing dismisses the dialog, so after skipping it stays on screen while pairing continues. Confirm works the same way: it hands SSID, password and tag to the listener and leaves closing to that listener. I keep that contract for confirm. Some callers may want to hold the dialog open, such as warning on an empty password, so dismissing unconditionally inside the dialog would take that choice away. Skip has no such case, so the dialog dismisses itself first and then calls onSkip(). I also update the class doc to say who closes the dialog in each case.

The callers then need to dismiss on confirm. That means DeviceSearchActivity.onWifiDialogConfirm, the matter activity's onAuthCallback, and HandBindActivity.showWifiSelector. HandBindActivity needs the dialog reference inside its listener, so it builds the dialog first and then sets the listener through setOnConfirmClickListener. Other users of the dialog probably need the same look. The tests should assert that the dialog is no longer showing after confirm is clicked, in both search tests.